Our Robolectric screen tests set up their backend state through two unrelated helpers. One is `Seed`, which sits in the album_detail UI test package. The other is `Members`, which has to be reachable from each test's own package. Every test mixes both: it resets and creates pictures and follows with one, and creates members, signs in, polls and calls the API with the other. This makes tests hard to read and hard to write in new packages. We want a single shared test backend entry point that any screen test can use the same way.

Right now a test like the memory-publish one calls `Members.reset()` in setUp. It then uses `Seed.member`, `Seed.signIn`, `Seed.album`, `Seed.waitFor` and `Seed.call`, and goes back to `Members.picture` to stage image files. `Seed` is imported from `com.solnelor.shiyi.album_detail.ui`, so a publishing or user-list test depends on another feature's test package. `Members` is used without an import, so it probably resolves through the test's own package. The shared pieces (reset, member creation, sign-in, polling, raw API calls, pictures, follows and the `PASSWORD` constant) are split by accident rather than by design.

I'm folding them into one `TestBackend` class at `com.solnelor.shiyi`, next to `AppTestRunner`. Every screen test then imports the same thing. I'm also renaming `waitFor` to `await`. I considered keeping `Seed` and just moving `Members`' helpers into it, but the name and location would still tie it to album_detail. This change is mechanical for each test: same arguments, same `Member` fields (`id`, `token`), and same polling lambdas. The assertions and expected values stay as they are, so test behaviour shouldn't shift.

Other files have to change too. The self-info edit, contact-matching and user-list tests make the same substitutions, including `TestBackend.follow` and `TestBackend.PASSWORD`. The old `Seed` and `Members` classes need moving or removing once nothing references them; I still need to check for any other callers. The existing tests themselves are the check: the two-picture publish should still save two Pictures, and the fan, follow and avatar flows should still pass unchanged.